Buy/sell and up/down colours across the app are fetched through several differently named ColorUtils helpers: getBuySellColor, getTradeColor, getDirectionColor, resolveTradeColor and resolveBuySellColor. We want one consistent way to get the bid/ask colour everywhere, so every trade screen picks its colour the same way and is easier to maintain.

In TradeOrderUtils, the side-based helper maps "BUY" and "SELL" to ColorUtils.getBuySellColor with true or false. The orderSide variant maps 1 and 2 the same way. "SHORT" and the fallback resolve nc612 from the theme. Elsewhere, the same buy/sell or up/down colour is fetched through getTradeColor, getDirectionColor, resolveTradeColor and resolveBuySellColor. Some take a boolean, some take an int direction, and some take an extra light flag. All of them mean the same thing, so I'm settling on one name, getBidAskColor, and keeping each call's existing arguments.

In this file that only means renaming the four calls. The arguments stay as they are: true/false for the side, and either `light` or `false` for the last parameter. The SHORT branch and the nc612 fallback don't change. ColorUtils still needs a look to confirm that getBidAskColor has overloads for every argument shape the callers use (int direction, boolean, boolean plus light), and that each overload returns the same colour as the helper it replaces. A test should check that BUY, SELL, 1 and 2 produce the same colours as before, in both light and non-light mode.